The line in `adduser` that builds the outgoing message ends in a doubled semicolon. That leaves a stray empty statement. It is harmless, but it is noise that looks like a typo and can draw lint warnings. Tidy it up without changing what gets sent to the server.

In `adduser`, the message starts with the literal "seamoonotpclient1003". The group name, user id, user name, fsn and msn are appended after it, each preceded by a '\u0002' separator, and the result is turned into a String. That statement ends with ";;". Java accepts the second semicolon as an empty statement, so behaviour is unaffected. It is only clutter, and it makes readers wonder whether something was meant to follow.

I only drop the extra semicolon. The StringBuffer chain stays as it is, and so do the call to `SendMessageToServer` and the result-code handling after it (the `str.length()<3` check and `Integer.parseInt`). It is tempting to also switch to StringBuilder or refactor the repeated separators, but that would widen a cosmetic fix for no gain. Nothing else needs to change. Any test would simply confirm that the message sent for given inputs is identical before and after.